The list adapters use opaque parameter names such as `i`, `i2`, `b`, `mView` and `finalView` in their overrides, which makes them hard to read and review. Rename these to meaningful names that match what each argument represents, without changing any behaviour.

In this adapter, `getItem`, `getItemId` and `getView` all take an index named `i`, and it is used to index `filteredHospitals` or returned directly as the id. The name says nothing about it being a position in the filtered list. That matters here because the id is the position, and the existing comment warns that ids shift whenever the filter changes. I rename `i` to `position` in all three overrides and in the `filteredHospitals.get` call inside `getView`. The `view` and `viewGroup` parameters stay as they are, and so does the body logic.

The rest of the adapter family gets the same treatment so the names stay consistent. Expandable adapters take `groupPosition`/`childPosition`. `getGroupView`'s boolean becomes `isExpanded`. `RegionAdapter` takes `convertView` and drops the redundant `finalView` local. The indicators adapter's `helperList` becomes `rowIndicators`. All of this is renaming only, so there is no new behaviour to test. A compile plus an existing-list smoke check is enough.